The pull-to-refresh classes expose unclear single-letter names (a_2, a(), a(boolean), n), so callers cannot tell what they do. Give the base layout's listener, refresh methods and header interface meaningful names. StickyNestedRefreshLayout should stop duplicating them with its own wrappers.

Today NestedRefreshLayout's listener type is a_2 with method a(). The refresh controls are a(boolean) and a(), and the header interface is n. StickyNestedRefreshLayout papers over this with its own OnRefreshListener, a setOnRefreshListener that wraps it in an a_2, and refreshFinish() forwarding to a(). Once the base class uses OnRefreshListener/onRefresh, setRefreshing and refreshFinish, those wrappers become pure duplicates. Worse, a nested OnRefreshListener in the subclass would shadow the parent's interface of the same name. So I drop the wrappers and let the inherited methods serve directly, rather than keeping a second listener type.

froceRefreshToState stays for existing callers and now calls setRefreshing. Everything else must follow the renames: KReaderIndexActivity's listener and its setRefreshing/refreshFinish calls, and BlankRefreshView and CollectRefreshView implementing PullRefreshHeader. Any other users of the old subclass listener still need a look. A test should confirm that onRefresh fires after a far-enough pull, and that refreshFinish and setRefreshing(false) end refreshing.